Several chart screens go wrong in ways our tests never catch. The month curve does not show each day's temperature for the current user, and its date label is always May. The day chart does not seem to pick up its records when the phone uses a comma as the decimal separator, as in German. Dragging the day curve before it has drawn once should not break it. The vertical axis should stay inside its own view wherever the layout places it. Each of these needs fixing, with a test that fails if it comes back.

The month view, RecordCurveWeekHorizontalSufaceViewTwo, builds mapMonth from the rows of a day-grouped query. Each row holds the record time in its first slot and the temperature in its second. The loop reads the day of month from obj[0], which is right, but then casts obj[0] to Float for p.y as well. That slot is a time, so the cast cannot give a temperature and probably throws outright. The start of the range has a second fault. It builds a yyyyMMddHHmmss string and parses it with the yyyyMMdd format. The existing comment says this reads only the leading digits, but it is safer to parse with the full pattern so mintime is plainly midnight on the first of the month. The label drawn above the selected day is also hard-coded to "5/", so every month reads as May.

I fix these inside the view. The temperature comes from obj[1], the range start is parsed with fullFormat, and the label is built from the current month. Moving the split of time and value into the query would be a larger change. The query already returns time and value per row, and the loop only has to read them correctly. I also add a test in OperateQueriesTest. It pins that listRecordByDateGroupByDay returns time and value for one user's records inside the range, in time order, and leaves out other users and times past the end.

In ChartViewsTest I need a few more tools. An add overload takes a user id, so I can store a record for another user on the same day, and a small reflection helper reads private fields such as mapMonth and XyPoint's y. The month test adds 37.5 for user 0 at nine and 39.0 for user 3 at ten. It then checks that today's entry in mapMonth holds 37.5. That one assertion covers the wrong slot and the user filter together, because a wrong user would give 39.0.

For the comma locale I run a test under the de qualifier. It first asserts that the default locale really is German, since the test means nothing otherwise. It then adds 37.6, draws CurveSplineChartView and expects DefaultMarkY to be exactly 37.6. My guess is that the day chart turns numbers into text and back somewhere along the way, which breaks when the separator is a comma. Where exactly that happens still needs a look. HomeCheckTest gets a matching de test for the check screen, saving and the record list.

The drag test sends a down event and then a move to RecordCurveDaySufaceView before anything has been drawn, and then draws. Touch state that assumes a finished first frame is probably the trouble there. Passing means no exception is thrown and the later draw still works. I have not yet checked what the view holds before its first frame.

The axis test puts RecordCurveWeekVerticalSufaceView in a column that sits 200 pixels from the left of a real activity. After the main looper is idled and the view is drawn, it asserts that getXOrigin is 50 and that getYOrigin minus getYHeight is not negative. That pins the axis to coordinates inside its own view. My guess is that the origins are now taken from the view's position on screen, which would push them out when the view is offset, but that still needs a look. The offset of 200 is what makes that mistake visible.